The pickup status screen, like the other order-status screens, probably no longer compiles against the current view and view-model APIs. It needs to build again, with the same behaviour: the payment row still shows its title, entries and icon, and the screen still shares its parent's view model.

PickupStatusFragment gets its shared view model through parentViewModel, imported from Koin's androidx extensions. That import probably no longer resolves, so I am pointing it at the project's own parentViewModel helper in the util package. I still need to confirm that helper resolves the same parent-scoped instance. The payment observer also calls paymentView.setIconDrawable(...). The payment view now seems to expose the icon as a Kotlin property, and Kotlin callers can't use the setter method form for that, so I assign paymentView.iconDrawable instead.

setPrimaryText and setPaymentEntries are still method calls here and in OrderInfoAdapter, so I leave them as they are. ResourcesCompat.getDrawable can return null, so the iconDrawable property has to accept a nullable drawable; I should check that. The same kind of fixes are needed in OrderInfoAdapter and DeliveryStatusFragment. A compile check plus a quick look that the payment icon still renders on pickup status is the main thing to verify.